The comment row's view-helper imports (applyDimensionUnit, dpToPx, getPrimaryColor, getThemeColor, isRtlLanguage, setOnClick, toSizeSpecWithDefaults) still point at the bare util package. Other views resolve these from app.util. This file should match them, so it builds against one consistent helper package.

This file already takes DimensionUnit, LayoutSize and UiFactory from app.util. The extension helpers it calls, such as applyDimensionUnit, dpToPx, getPrimaryColor, getThemeColor, isRtlLanguage, setOnClick and toSizeSpecWithDefaults, are still imported from util. Other views are being moved to app.util for the same helpers, which suggests they now live in, or are meant to come from, that package. Leaving the util imports would split the file across two packages, and may stop it resolving.

The fix is only a change of import paths. No behaviour in the comment row should change, and the signatures should probably be the same under the new package, though I should check that each name really exists in app.util. I keep to the helpers this file uses. Some other files keep certain util imports, such as createRoundedDrawable, so I will not touch anything beyond these. A successful compile is the real check, plus a quick render of the comment row.